The auth connection messages no longer load after the move to the com.telderix package. The embedded file description still points its user group and error info types at the old com.seeq names, and the package entry's length byte no longer matches the new package name. Anything that touches the auth request or response classes fails during class setup, so authentication through a connector cannot work. The description needs to match the com.telderix package it lives in, refer to ErrorInfo where that type now lives, and load cleanly alongside the other message files.

AuthConnectionMessages builds its FileDescriptor from a hand-kept serialized descriptor in descriptorData, then builds on ErrorMessage's description because errorInfo refers to ErrorInfo. Today that string is half renamed. The package entry reads com.telderix but keeps the length byte it had under the old name, so the parser takes the wrong number of bytes and misreads everything after it. The userGroup field's type name still says com.seeq...AuthResponseMessage.UserGroupInfo, and errorInfo's type name still says com.seeq.link.messages.ErrorInfo. Even if the package entry were right, those references would not resolve against a dependency that now sits under com.telderix.link.messages. So the static initializer throws, and the class is unusable.

The fix is to write out the bytes again with every string under the new name and every length prefix that encloses a changed string corrected. That covers the package entry itself, the two type-name strings, the two field entries that hold them, and the AuthResponseMessage entry that holds those fields. The type-name strings and their field entries each grow by four, so the message entry grows by eight. The file as a whole is the top level and has no prefix of its own. UserGroupInfo and AuthRequestMessage contain no package names and stay the same. I could patch only the package entry, but the old type references would still fail. I could also point references at com.seeq types, but ErrorMessage's package no longer carries that name. So the whole description has to move to com.telderix together. I also write the `authenticated` field's type byte as the octal escape \010 instead of \b. It is the same byte, only consistent with the rest of the table.

Message and field order stay the same. That matters because, as the comment near the top says, index 0 is the request, index 1 is the response, and UserGroupInfo is nested type 0 of the response. The accessor tables further down look up descriptors by those positions, so they should not need to change. SignalConnectionMessages still carries the old com.seeq names throughout, including its DataStatus enum reference, and gets the same treatment. The other message files probably need the same check.

A test should load the descriptor of every message file. It should check that the file name matches the class name and that the package matches the Java package. It should also build the reflective accessors for each message type and its nested types, since that catches a description that no longer fits its class. A serialize and parse round trip through a request with a nested signal request would also confirm the wire format still holds together.